The InventoryContainer still calls the old slot method names, putStack and onSlotChanged, which no longer match the renamed Slot API used by other containers. This breaks compilation. Code that holds only a Renderable that is also an Inventory, with no Player, also needs a way to open the container.

In the shift-click handling, once a stack is moved, the code empties the slot with putStack(null) when stackSize reaches 0 and otherwise calls onSlotChanged. Other containers, like SlotContainer and BrewingStandMenu, are moving to setStack and markDirty for the same two cases. This class has to follow, or it will call methods that probably no longer exist. The logic stays as it is: empty the slot if nothing is left, otherwise mark it dirty. Only the names change.

I also add a constructor that takes a PlayerInventory and a Renderable. It casts the Renderable to Inventory and passes a null Player to the existing constructor. That constructor calls inventory.removeStack(player), so I still need to check that removeStack handles a null player. The cast fails at runtime if a Renderable is not an Inventory. A test should cover both shift-click cases and building the container through the new path.